The kids' top-ten row in the kid profile's screens (issue 15) has a layout, layout_item_home_kid_row, that the data-binding mapper does not know. Inflating it through data binding gives no binding object, so the row's title, description and poster cannot be bound. The mapper needs to recognise this layout and return a working binding for it.

Today DataBinderMapperImpl registers each layout twice. LAYOUT_IDS maps the R.layout id to an internal integer, and NAMES maps the "layout/..._0" tag to the R.layout id. The getDataBinder switch then turns that integer into a binding instance, with cases up to 1117 for the voting question layouts. A layout with no entry falls through to default and gets null. That is why the new kid row cannot be bound.

I'll add layout_item_home_kid_row to both maps under a new id, 1500, which sits well clear of the existing block. A matching case will construct unnamed.ItemKidsTitleBinding. That binding class is written by hand rather than generated, so it has to be added alongside. The id must agree in the map and in the switch. The tag string has to match the root tag in the layout, or the NAMES lookup fails.

Other places probably need the same entry, such as a layout-by-tag lookup or a BR variable table, and still need a look. KidsTitleAdapter must also use the new binding and call setModel. A test should inflate the layout through DataBindingUtil and check that the result is an ItemKidsTitleBinding and not null. After setModel and executePendingBindings, the title and description texts should show the model's values.